The lasso example only renders one client frame while the lasso is spinning, in the default camera, and prints a single lump summary. That hides whether the third-person view draws the spin and the arm pose correctly. It also never shows a lead once it is thrown. The example should render and report the spinning lasso in first person and in third person, with the player's right-arm pitch. It should then release the item, let the lead fly for a few ticks, and report that scene too. Each report should give per-mesh quad counts so the scenes can be compared.

Right now, after the ticking loop, the example calls client.renderFrame(0.5F) once. It prints the mesh count, the total quads (vertices / 4 summed over geometry), the model part count and the plain leash count. That covers only the first-person spinning case. A summed quad total also can't tell which mesh changed. I need three scenes: spinning in first person, spinning after client.options.setCameraType(CameraType.THIRD_PERSON_BACK), and in flight after player.releaseUsingItem() plus three more server/client ticks, still in third person. The camera type import comes in for that. Rather than copying the print line three times, I'll factor it into a small static helper that takes a scene label and the SubmitNodeCollection. It lists quads per mesh, so a missing or extra mesh stands out.

For third person I also want to see the arm pose, so I'll print rightArm.xRot from the player renderer's model, reached through client.getEntityRenderDispatcher().getPlayerRenderer(client.player). It is read after the third-person frame, so it probably reflects the pose used in that render. The flight scene keeps the third-person camera on purpose. The server still stops at the end. The output to check: the third-person frame should carry arm model parts the first-person one may not. After release, the flight frame should show the thrown lead's geometry rather than the spin mesh.